There is no test covering how the customized-bus package screen chooses its booking controls. Off a 便民快巴 line it should offer the package choice (套餐预订 / 普通预订). On a 便民快巴 line it should offer only the plain 预订 button, with neither the package nor the horizontal booking controls visible. Without a test pinning both branches, either one could regress unnoticed and show riders the wrong booking options.

The package selection screen, PackageSelectionCustomizedActivity, has two mutually exclusive presentations. One is the package offer through tv_package_book_vertical and tv_normal_book_vertical, with tv_book_horizontal probably as a layout variant. The other is the single plain nops_item_book_btn. Which one appears probably depends on whether the chosen route is on the 便民快巴 list, which seems to be kept in the "DzkyToBmbs" shared preferences under "lines". Existing tests use chooseSchedule with cities such as 南京 and 上海 and a date code like "0208" to reach the started intents, so I can reuse that flow rather than building intents by hand.

I'll write one test that covers both branches, which keeps the contrast explicit. First, with no bmbs lines loaded, I open the screen from the started intent and wait until the package button shows and the plain button does not. Then I set up NewMainTabActivity, which I expect fetches and stores the bmbs line list. I wait until the "lines" preference is non-empty, repeat the same schedule choice, and open a fresh screen. There I assert that the plain button shows and that all three package/horizontal views are hidden.

I use await instead of immediate assertions because visibility is probably decided after an asynchronous lookup. It still needs a check that the stubbed line list actually includes 南京→上海. If it doesn't, the second half would fail for the wrong reason. No production code changes.